The question database wrapper is awkward to work with. Its public lifecycle methods are called `open2()` and `close2()`, names that say nothing and don't match the usual open/close convention. The helper's callbacks use long parameter names like `sqlitedatabase` and `ioexception`. The question-loading loop also reads the `_id` column and throws the value away. I want the public methods to be `open()` and `close()`, with all callers updated and behaviour unchanged, so the class is easier to read and use.

The class exposes `open2()`, which grabs a writable database from `dbHelper` and returns `this`, and `close2()`, which closes the helper if it isn't null. The trailing "2" is unclear and only gets in the way. No `open()` or `close()` methods exist next to them in this file, so I can rename both and keep their bodies unchanged. Every caller has to follow. StartGameActivity opens the database in its setup and closes it in both `endGame()` and `onStop()`. QuestionDatabaseTest uses both names, including one that constructs the database and closes it immediately to trigger the version upgrade. I'll still search the project for any other use of the old names.

While I'm here I'll rename the helper parameters to `db` and `e`. Besides the catch block, which prints the exception's stack trace, the only thing this touches is `onDowngrade`, which forwards its argument to `onUpgrade`, so both have to use the new names. The upgrade logic stays as it is: when versions differ, it deletes `question.db`, copies it from assets, and throws an Error if the copy fails. In `loadQuestions`, the `c.getInt(c.getColumnIndex("_id"))` call has no side effect that matters and its result is discarded, so I'll drop it. The level column is still read per row and only non-empty entries go into `questions`. The existing tests should pass unchanged apart from the new names: fifty distinct words plus the end marker for "l2", and an old version-5 file being replaced so the stored version becomes 6.